The design hierarchy label provider no longer builds, because several helpers it calls have been renamed across the project: the preference getter for showing the element kind, the hook flag that appends unique IDs, the accessors on the select-top dialog element, the elaborated-memory lookup, and the element-describing helper. Labels and icons in the design hierarchy view and its select-top dialog need to keep working exactly as before, including "$root", array instance suffixes and error-element handling, using the new names so the plugin compiles and the views behave as they do today.

The label provider currently reads its initial `showKind` from `PrefConst.isDesignHierarchyShowKind()`. It appends a wrapper's unique ID to labels when `DVTDesignHierarchyHook.showUniqueIds` is set. It asks `LazyDesignHierarchyViewSelectTopDialogElement` for `getVirtualElement()` and `getRfElement()`. It resolves instances through `getMemory().find(path).getElement(false)`. It formats suffixes with `DHViewUtils.getElementLabel`. All of these are calls into code that has moved to new names. The surrounding files are being renamed the same way, for example `getConfigName` to `getConfiguration`, `elementWrapperRoot` to `rootWrapper`, and `getElementLabel` to `formatElementPath` in the breadcrumb utilities. So this file is the one still calling the old names, and it needs to catch up.

The cause is purely a naming mismatch, so the fix is to point each call at its new counterpart and keep the logic around it identical. I could add compatibility shims with the old names in the callee classes. That would leave two names for each concept and invite the next caller to use the stale one. Since every other caller is moving in the same sweep, I rename at the call sites.

Two of the mappings deserve a second look because their new names read as if they might mean something different. `showKind` will come from `isDesignHierarchyPrependLibrary()`. I am assuming that is the same preference under its new name. If it is actually a separate setting, the default for the kind flag would silently change, so I still need to check what that getter reads. Likewise, `DVTDesignHierarchyHook.hookActive` replaces `showUniqueIds` as the guard for appending `getUniqueID()` in both label methods. I need to make sure it is still a debug-only switch and not something true in normal use. Otherwise every label would suddenly carry an ID.

Behaviour that must survive the rename falls into three groups. First, the select-top dialog element still returns "$root" as its label, and the `DESIGN_HIERARCHY_TOP` image, whenever its root element is non-null. Otherwise it wraps `getElement()` in a new `DVTTreeElementWrapper`. Second, the memory lookup in both the label and image paths still depends on `path` being non-null for instances reached through a TreePath. Its result is still tested against `ErrorDesignElement` while excluding `BlackBoxErrorDesignElement`. If `getInstance(...)` can return null where `find(...)` did not, the chained `getNamedElement(false)` would throw. I should check that contract. Third, array instances still get the `path.getTailName() + " : " + ...` form with null connect component and context. Non-array elements fall through to the full call with `wrapper.getConnectComponent()` and `preDA_EL_Instance`, with argument order unchanged.

Call sites of other renamed APIs, in the lazy tree, the rename-in-hierarchy processor and the breadcrumb manager, are handled alongside. Any remaining references to `isDesignHierarchyShowKind`, `showUniqueIds`, `getVirtualElement`, `find(...).getElement` or `DHViewUtils.getElementLabel` elsewhere in the project should be searched for, so nothing is left half-migrated.

A test should pin several behaviours. The select-top dialog shows "$root" with the top icon for the virtual root. Ordinary dialog entries show their element's label. An array instance renders as its tail name followed by " : " and the description. An instance resolving to a non-black-box error element takes the error branch in both text and image. Unique IDs appear only when the hook flag is on. The initial kind flag should also match the preference's current value.